The favorites/history view model no longer matches the screen state it updates. It writes login and hit data under field names that the favorites/history screen does not read; the screen reads `listLoginEnable` and `hitVoList`. The feature needs to build again, and the screen must get its enabled logins, favorite or history hits, and the emptied list after a clear, with no change in behaviour.

Right now `FavoriteHistoryViewModel` updates `dataState` through `copy(loginVos = ...)` and `copy(hits = ...)`. It does this in four places: the login fetch, the favorites load, the history load, and the clear. The screen reads `dataState.listLoginEnable` and `dataState.hitVoList`, so the state type probably declares those names now. The view model's named arguments then point at parameters that don't exist, and the module won't compile. Renaming the state fields back would break the screen and probably other readers. The view model is the one out of step, so I'll change these call sites to match the names the screen uses. The comment about a null flow leaving the login list at its initial value names the old field, so it should say `listLoginEnable`. I need to check the rest of the project for any other use of the old names.

This is a pure rename, and the logic has to stay as it is. The login list keeps only entries with `loginEnable == true`. Favorites and history still go through `mapNotNull`, so unmapped items are dropped. A null flow from `fetchWebIsLogin` still skips the update. The list is emptied only when the clear succeeds. A test should pin all of this down: after the fetches, `listLoginEnable` and `hitVoList` hold the filtered or mapped values. After a successful clear, `hitVoList` is an empty list. After a failed clear, the existing hits stay in place.